Several methods use awkward local and parameter names that make the code hard to follow. In the ECG record download, the server summary is called `ecgRecord`, so the record that actually gets built and stored ends up as `ecgRecord1`. The firmware screen's update flag is `isNeedToUpdate1`, and the version check takes a parameter with a member-style `m` prefix. These should get clear, conventional names so readers can tell which object is which. Behaviour, log output and public method signatures must not change. Other files get the same clean-up.

Right now `dowloadSingleRecordDetail` takes an `EcgRecordSingle` named `ecgRecord` and uses it only to read `id` for the `EcgDetailParams`. It then builds an `ECGRecord` from the `EcgDetailResponse` fields. It fills in the heart-rate and g-status lists and calls `downloadOriEcgData`. Last, it writes the record with `copyToRealmOrUpdate` inside a `Realm.Transaction`. Because the parameter already holds the natural name, the object that matters most is stuck with the suffix `ecgRecord1`. A reader can easily mix up the summary and the record being persisted.

The fix I prefer is to rename the parameter to `ecgRecordSingle`, which matches its type, and give the built record the name `ecgRecord`. I could have renamed only the local to something like `localRecord`. But the type-matching pair reads more naturally and stays consistent with how `ECGRecord` is named elsewhere. I'm leaving the method name alone, typo included, because renaming it would ripple into callers and this is meant to be a naming-only change.

The local is final and captured by the anonymous `Realm.Transaction`, and that still works after the rename. The real risk is the stretch of the method between the list setup and the download call, the loops that fill the g-status and heart-rate lists. I need to go through that stretch carefully. If anything there uses `ecgRecord` to mean the parameter, it would silently bind to the new local and probably fail to compile or, worse, compile with a different meaning. Every use of `ecgRecord1` there has to become `ecgRecord` as well. I'll keep the log text "ecgRecord: " exactly as it is so log output doesn't change.

The same clean-up applies to `FirmwareOtaInfo.hasNewVersion`. Its parameter `mFwVersion` looks like a field, so I'll rename it to `fwVersion` and update the emptiness check and the `trim()` call. The log label "mFwVersion: " is a string literal, and I'll leave it untouched. In `DeviceDetailInfoActivity.initFirmwareView`, `isNeedToUpdate1` becomes `isNeedToUpdate`, used in the log line and in two of the three `setVisibility` calls inside the `Runnable`. It's still worth checking whether the activity has a field with that name. If it does, the parameter would now shadow it inside the method and the inner `Runnable`. That's fine as long as every use there was meant to be the parameter, which is what the old name referred to anyway.

Other files get the same treatment, and each one needs the same check. Every old reference has to be renamed, and no new name can capture an existing identifier in an enclosing or inner scope. The compiler catches leftovers, but it won't catch shadowing that happens to type-check, so I'll read those spots by hand.

Tests should confirm that nothing changed in behaviour. For `hasNewVersion`, "1.10" against "1.9" should still count as newer, and equal versions or an empty input should still return false. For the download path, a test should check that the stored `ECGRecord` still gets its `syncId` from the response and carries the local file path set by `downloadOriEcgData`. It should also check that saving again with the same key replaces the stored record instead of adding a duplicate.